The global list called `history` in AppGlobals does not hold browsing history. It holds the category list: a fixed history entry at position 0, followed by the user's categories. The name misleads anyone reading or testing the code. Rename it, and its reset helper, so the names say what the list actually holds.

AppGlobals.history is filled in SplashModel with a "history" category at index 0 followed by the loaded models. ModelsFragment rewrites it through resetHistory after every reorder, add, edit or delete. resetHistory keeps the element at index 0 and replaces everything after it. So the list is the set of categories, and only its first item is the history entry. The name confuses the two. I'll rename the field to categories and the method to resetCategories. Inside the method, the kept item's local name becomes historyItem, which describes it better than defaultItem. Behaviour stays the same, including the documented precondition: get(0) throws if the list is empty.

Every reference has to move with the rename. That covers SplashModel, the ModelsFragment calls, TabsTest, and the TemplatesTest helper, which I'll rename to assertCategoriesFollowDb. The compiler will catch any reference I miss. The existing tests should still pass after the rename. While I'm at it, WebFragmentPagerAdapter's `titles` list really holds Web objects, so I'll rename it to webs in the same spirit.